The list adapters still call the duplicate StringUtils2 helper for their empty checks, even though the common util package has StringUtils for the same purpose. These adapters should use the canonical StringUtils so that one string helper is used consistently across the codebase, and the duplicate no longer has callers keeping it alive.

In ArticleListAdapter I import com.meltevel.community.common.util.StringUtils2 and call StringUtils2.isEmpty twice. One call decides whether the remark row llRemark is shown with the "审核意见：" text. The other decides whether btnCall is visible based on getMobile(). MemberRegListAdapter, VisitorReservationListAdapter and BacklogSearchAdapter use the same helper for their equivalent checks. I switch the import and every call site to StringUtils.isEmpty rather than writing local null-or-empty checks. That keeps behaviour in one shared helper, and the existing comment here already relies on "missing or empty" going to the else branch.

The main risk is a difference in semantics between the two isEmpty methods. I still need to confirm that StringUtils.isEmpty returns true for null and for "", and whether either version treats whitespace-only strings as empty. If they differ, a remark or mobile value made of spaces could switch between showing and hiding. Every adapter has to change together, and any remaining StringUtils2 references elsewhere still need a look before the class can go. A test should cover null, "" and a normal value for both the remark and the mobile checks, confirming llRemark and btnCall visibility stay as they are.